The capture thread's bookmark publishing loop still casts each element of the current animation bookmarks list to BookmarkScene, even though that list is presumably typed now. The redundant cast adds noise and compiler warnings; it should go without changing what gets published.

In the loop that builds the bookmark section of the outgoing data, each bookmark comes from ControlView3D.getCurrentAnimationBookmarks().get(i) and is cast explicitly to BookmarkScene before its name and origin are appended with FinalRenderPipe.appendBytes. The cast only makes sense for a raw list or one typed on a supertype of BookmarkScene. I'm assuming the getter already returns a list parameterised on BookmarkScene, which would make the cast redundant and the source of an IDE warning. I still need to confirm that return type. If it is raw or generic over a supertype, dropping the cast will not compile.

I'm only removing the cast and keeping the index-based loop and the repeated getter calls as they are. Switching to an enhanced for loop or caching the list would be a wider change than this cleanup calls for. Behaviour should be identical, so the useful check is that the published byte stream for a known set of bookmarks, including the null-list case, is unchanged.